The timer's Remove button and the limits screen's Confirm button are wired to generic action objects whose behaviour is unclear. Each should do its specific job: Remove drops the owner's override on the shown timer, and Confirm clears the limits screen's message.

Right now the timer screen's Remove text button remembers a generic `ActionLambda(7, chastityViewModel)`. The limits screen's full-width Confirm button remembers a `ViewModelAction(viewModel, 1)`. Neither name says what pressing the button does, so I cannot check that it does the right thing. I want each button to hold an action that states its effect. Remove should read the current timer from the view model's ui state and, only when a timer and its id are present, launch the remove-override continuation (kind 4) in the view model scope. That is the same work the remove-override dialog's confirm does. Confirm should call `clearMessage` on the limits view model.

I keep the constructor argument order and the kind values (7 and 1) so both call sites change only in the class name. The remember-per-instance logic stays as it is. A test should pin three things: Remove with no loaded timer, or with a null id, launches nothing. Remove with an id launches kind 4 for that id. Confirm clears the message.